Remote deployment by file path fails or sends a malformed SOAP request when the path contains XML special characters such as &, < or >, or non-ASCII characters. Any valid file path should reach the deploy service intact, whatever the platform's default encoding.

Right now DeployService builds the deployServiceByFile SOAP envelope by string concatenation and appends filePath straight into the m:param0 element. A path with an ampersand or angle bracket therefore produces XML the server cannot parse, or reads wrongly. The message is also turned into bytes with getBytes() and no argument, which uses the JVM default charset, even though the call to HttpURLUtil.syncSend declares "utf-8". On a machine whose default is not UTF-8, non-ASCII path characters arrive as garbage.

I'll escape &, < and > in the path before appending it. The ampersand goes first so the entities I add are not escaped twice. I'm not adding a full XML library for one text node. Quotes don't need escaping because this is element content, not an attribute. For the encoding I'll call getBytes("utf-8") so the bytes match the declared charset. That call throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding try handles it. Tests should cover a path containing "&" and one containing non-ASCII characters, and check that the body parses and the value round-trips exactly.